The profile visibility settings screen fails to build against the project's real Android and Retrofit libraries. It calls the host activity, string lookups, view teardown and the network callback through short, unclear names and types such as `m()`, `U()`, `z0()`, `f_2` and `response.d()`. It also reads the list of profile fields and calls the settings endpoint under names that don't match the rest of the code. The screen should compile against the standard Fragment and Retrofit APIs and the project's shared field list and API service, while behaving exactly as it does now.

Today the fragment reaches everything through names whose meaning I have to infer from use. `m()` is clearly the host activity: it is null-checked, cast to `SettingActivity`, and asked for `getApplication()` and `getApplicationContext()`. `U(int)` takes string resource ids and returns text for titles and buttons. `z0()` is overridden, calls super and then unbinds ButterKnife, so it is the view-teardown hook. The request object is started with `.u(...)` and given an `f_2`. That callback's `a(d_2, Throwable)` is the failure path and `b(d_2, x_2)` is the response path. On the response, `d()` gates reading `a()` as a String body. None of this lines up with the Fragment and Retrofit types the project compiles against, and the neighbouring fragments have the same problem.

I'll map each one to its standard counterpart: `getActivity()`, `getString()` and `onDestroyView()`. For the network side I'll use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I could keep thin private helpers named like the old calls and forward them, but that would preserve the unclear vocabulary and hide which lifecycle method is really overridden. A direct rename keeps every null check and control path one-to-one. I'll stay with the raw `Callback` and the existing `(String)` cast rather than adding generics, so the body handling doesn't change along the way.

The field list moves from `ProfileConstants.profileEditFields` to `SettingKeys.profileFieldArray`. It has to change everywhere at once. It sizes `choiceValues`, drives the load, send and save loops, `clickListItem`, and the adapter's `getCount` and row switch. If even one site kept the old array, the index-parallel relationship with `choiceValues` could break. The endpoint call becomes `registProfileOpenCds`. I still need to look at the service interface to confirm it takes the same thirteen arguments in this order: the key, the mode, then value1, value3, value2, value4 through value8, null in the ninth value slot, then value10 and value11. The area-before-age order is deliberate and must survive the rename.

Behaviour I want to keep intact:
- `onCreateView` still returns early when there is no activity.
- Both callbacks still bail out on a null activity.
- `onResponse` still dismisses the progress dialog before that check, so the dialog closes even if the screen is gone.
- Spinner position 1 is still sent as mode 2, and anything else as 0.
- Preferences are still written only after a `SUCCESS` token.
- `FAILED` still needs a second token to show the server message.
- An empty list, an unknown status, or a non-successful HTTP response still falls through to `showErrorDialog`.
- `onDestroyView` must call `unbind()` exactly once, since a second call throws.

Some comments still mention `m()` and `profileEditFields`. They're harmless, but I should probably refresh them so they don't point at names that no longer exist here.

The same translation has to be applied to the other fragments, including the profile, takeover and system-chat screens. Each has its own API method renames to check against the service interface. For a test, the essentials are:
- the fragment compiles and the settings request carries the mode mapping and argument order above;
- a `SUCCESS` body saves `PROFILE_OPEN` and the per-field open values;
- a `FAILED` body with a message shows that message without touching preferences;
- an empty or unsuccessful response shows the generic error;
- tearing down the view unbinds once.